The binding base classes, including BindingConstraintLayout, bound their type parameter to an unclear type, p1.a_2, and called checks on an unclear helper, sj.s_2. Subclasses should be able to use ordinary generated view bindings, and the code should be readable and consistent across the binding views and fragments.

BindingConstraintLayout declares T against p1.a_2. Its constructor checks the context through s_2.e, and it checks the LayoutInflater returned by LayoutInflater.from through s_2.d before calling createBinding. Neither name says what it is, and a generated view binding can only be used here if it satisfies that unclear bound. The right bound is androidx.viewbinding.ViewBinding. For the checks, kotlin.jvm.internal.Intrinsics fits, since the call sites already take the pattern of probably a parameter check and a result check. I keep the method names e and d and their string arguments as they are, so behaviour stays the same. I considered a local helper class, but it would add a type with no purpose.

The same change has to land in the sibling bases: BindingFrameLayout, BindingLinearLayout, BindingMaterialCardView, BaseDialogFragment and BaseFragment. BaseDialogFragment also uses q for unset fields, and BaseFragment imports KClass. Other subclasses and imports probably need a look as well. The comment that createBinding runs before subclass fields exist still holds. A test should confirm that a subclass returning a real generated binding compiles and inflates, and that getBinding returns that same instance.